A What to Watch tab whose feed item gives no details to build feed settings from currently crashes with a null dereference. This can happen when the settings screen asks for its list model, or when the feed list model is created. Such tabs should still work. The settings screen should simply stay on its tab list.

Today getHydraWTWFeedSettingsListModel in the tab header item model calls mFeedSettingsModel.createWhatToWatchFeedSettingsListModel(selectionListener) without any check. mFeedSettingsModel is probably left null when the feed item's details do not convert into a settings model. In that case the call throws. The feed list model has the same assumption: its constructor calls setListener on feedFilterModel and assumes it is non-null. I want to treat a missing settings model as a valid state rather than let it throw.

In the header item, I return null when mFeedSettingsModel is null. I prefer this over building an empty list model because null lets the settings screen stay on its tab list. That screen's caller still needs a look to confirm it handles a null return. In the feed list model I register the listener only when feedFilterModel is non-null, and I update the comment so it no longer says the model must be non-null. Tests should cover both paths: a null settings model gives a null result and no exception, and a present model still gives a built list bound to the listener.